The Mine tab builds its Facebook native ad with a listener that only understands the Home tab, so a Facebook ad there is never handled. A failed Facebook load should fall back to the next ad network in the Mine tab's priority list. A loaded ad should appear in the photo grid as the Facebook ad type. The Home tab's behaviour must stay as it is.

Today the Facebook ad listener holds only a HomeFragment. Its onError returns early when homeFragment.adHidden is set, and its onAdLoaded ignores any ad that is not homeFragment.facebookNativeAd. MineFragment's loadFacebookAd already passes itself with new FacebookAdListener(this), but there is no matching constructor, and none of the callbacks touch MineFragment's state. I'll add a second constructor that takes a MineFragment and sets the home reference to null. Each callback then checks mineFragment first and returns early, so the Home logic runs unchanged. This matches the two-fragment listener in the album package. I prefer it to a shared interface, because the Home and Mine callbacks do quite different things.

For Mine, onError increments priorityIndex and calls loadAdAt with it. That means loadPriorityAd needs to become the package-private loadAdAt. Running past the end of adPriorityList already stops the chain inside it. onAdLoaded sets adType to 1 and calls mineRefresh, which MainActivity also calls; it is probably expected to insert the ad for adType 1, and that still needs a look. The Mine path does not compare the ad instance, so a stale callback could still refresh. Tests should check that an error moves to index+1, that a load sets adType 1 and refreshes, and that the Home paths behave as before.